Reading the database configuration file has several problems. Any value containing a colon, such as a host URL with a port or a JDBC-style URL, is cut off at the first colon, so the connection settings come out wrong. If reading fails partway, the file is never closed. Removing a database entry misses entries with the same name that sit next to each other, so duplicates survive. And when the selected index holds the "no index" value, no initial database is chosen even though entries were loaded. All four should behave correctly.

The loader splits each non-header line with a StringTokenizer on ':' and takes only the first two tokens. So "host: jdbc:mysql://x:3306" becomes just "jdbc". Host URLs probably carry colons often, so this corrupts real configs. I'll split on the first ':' only, using indexOf, and treat everything after it, trimmed, as the value. If a line has no colon, I set value to null so the existing `key != null && value != null` check skips the line. The tokenizer would have thrown NoSuchElementException there instead. After this, StringTokenizer is no longer used, so its import goes.

The BufferedReader is closed only at the end of the method, so any IOException or parse failure in between leaks the handle. I'll wrap the body after opening it in try/finally and close it in the finally block. That covers the debug dump of allDb too.

In the removal loop, allDb.remove(i) shifts the next element down to index i, and then i++ skips it. Two adjacent entries with dbOld's name leave one behind. Decrementing i after each removal fixes this while keeping the forward loop. A test should pin down that two or three consecutive same-named entries all disappear. It should also check that the config loader keeps a value like "a:b:c" whole and ignores lines with no colon.

Finally, the initial-selection guard also checks iChooseDb != 32767, where 32767 means "no index". The comment beside it says that on the first call, with iChooseDb still at its default 0, setInitialDb runs whenever at least one entry was read. Yet on a reload with iChooseDb at 32767 it doesn't. I'll drop that condition so every call behaves as the comment describes for the first call. I still need to check what setInitialDb does when iChooseDb holds 32767.